The group list screen and several neighbouring activities, including the phone contact, contact import and notice preview screens, look up layouts, view ids and strings through the `AppResources` holder in `com.talnodex.mgm`, with its nested classes such as `LayoutRes2`, `IdRes2` and `StringRes2`. This sits outside the standard Android resource class the rest of the toolchain expects. We want these screens to reference their resources the usual way, through the module's generated `R` class. That makes the code easier to read, keeps lint and IDE navigation working, and removes a parallel set of names that has to stay in sync. Behaviour must not change.

Right now `GroupListActivity` imports `com.talnodex.mgm.AppResources`. `initViews` inflates `AppResources.LayoutRes2.activity_select_group` and looks up `center_search`, `top_left_text`, `top_activity_name`, `top_right_text` and `listview_select_group` via `AppResources.IdRes2`. It sets the back and title texts from `AppResources.StringRes2.fanhui` and `qunliao`. `onClick` compares the clicked view's id against `AppResources.IdRes2.center_search` to decide whether to open `IMSearchActivity` with the `search_what` extra. The need is to get these references onto the module's `R` class, so that the layout, id and string names resolve through the normal generated mapping rather than the separate `AppResources` holder.

The resource names themselves stay identical. `activity_select_group`, the five ids, and `fanhui`/`qunliao` should all exist under `R.layout`, `R.id` and `R.string` with the same names, so the change is a mechanical swap of the import to `com.talnodex.mgm.R` plus each reference. I'm not keeping an alias layer or a wrapper that forwards to `R`, because that would leave two naming schemes alive. I also leave `StringResources.getString` in place, since it is a separate helper and only its argument changes. The comment about calling `setCompact` before `setAdapter` and the adapter setup are untouched. `PhoneContactActivity`, `PhoneContactImportActivity` and `NoticePreviewActivity` need the same treatment. `NoticePreviewActivity` imports nested classes like `LayoutRes2` directly, so there the imports collapse to a single `R` import. Whether `AppResources` can then be deleted depends on remaining users elsewhere, and that still needs a look.

The risk is a name that exists in `AppResources` but not in `R`, or that maps to a different resource. Compilation will catch missing names. A quick check should confirm that the group list opens with the right title and back text, and that the hidden right button stays hidden. It should also confirm that tapping the search bar still launches `IMSearchActivity`, which pins the `onClick` id comparison.